The full view screen for saved files cannot handle a file whose name has no dot, such as a saved clip named just "clip". It probably fails while working out the file type. Such a file should page like any other non-video item, with no play button, instead of breaking the viewer.

Meta_FullViewActivity gets a "files" list and a "position" and pages through them, showing the im_vpPlay button only for videos. It probably decides what a file is from the text after the last dot in its name. When there is no dot, that lookup gets -1, and cutting the name at that point probably throws or yields a wrong type. I need to read the page adapter to confirm this. I want a missing extension to mean "not a video", so the play button stays hidden and the page still renders. I prefer that to dropping such files from the list, because the user did save them and expects to see them. I should check only the file name, not the full path, so a dot in a folder name cannot be taken for an extension.

The test writes StatusSaver/Insta/clip. It opens the activity on that single file at position 0 and checks that the viewPager's im_vpPlay is GONE. That pins two things: setup finishes without an exception, and the file is not treated as a video.